The database creator does not build against the reworked table definition API. It looks up columns by the old method name. Its catalog consistency check also walks every column and sets a "current column" on the shared catalog definition. Per-tree counts should instead be compared over the key trees, so that creating a database works again.

Right now `DatabaseCreator` finds the LOGIN column with `tableDef.columnIndex`. In the verification step it takes `getColumnCount()` and loops over every column. Each pass calls `catalogTable.setCurrentColumn(i)` before it compares `SystemTable.COUNTS.getAt(catalogTable, i)` with `keyStateMap.getAt(catalogTable, i)`. The definition is being reworked: lookups become `columnIndexOf`, and keys live in an explicit list of key trees. A cursor-style "current column" on a shared definition is fragile. The counts are also per key tree, not per column, so indexing them by column position is the wrong bound.

I'll switch to `columnIndexOf` and loop `i` from 0 to `getKeyCount()`, passing the tree number straight to both `getAt` calls. The total-count check before the loop stays unchanged. Other callers also move off the old names, for example `getRecordDef().getLayout()` and `columnIndex`. `SystemTable.COUNTS.getAt` and `KeyStateMap.getAt` probably need a look to confirm they treat the index as a key-tree number. A test should create a fresh database, confirm the DBA user row is inserted, and confirm the per-key count check passes without throwing.